The message-list item views do not agree on names for their shared hooks. Some override getItemLayoutId and bindMessage, others bindItem, and they fetch inflated content through getContentRoot. One consistent vocabulary is wanted across every item view, so subclasses read alike and override the same hooks.

In MessageListEmergencyBaseItemView, getItemLayoutId returns ResourceIds6.emergencyItemLayout, and bindMessage calls super.bindMessage and then sets a flag for 10230 rooms when the content type is 601. Sibling views use the same pattern under different names. The deduplication cards use bindMessage, while the voice and WeApp card views use bindItem. Content is reached through getContentRoot. The problem is the drift itself, which makes every override a guess. I am settling on getLayoutId, bindData and getContentView everywhere. This is a rename of the overrides and super calls. Only the names change. Each body does the same work, and in this file the 10230/601 flag logic stays put.

Because these are overrides, MessageListBaseItemView and the voice base class probably have to declare the new names, and any adapter or caller that still uses the old ones needs a look. Keeping @Override on each renamed method means a missed spot fails to compile instead of quietly becoming a dead method. A test should check that binding still reaches each subclass's logic, for example that the emergency flag is set for a 601 message in a 10230 room and cleared otherwise.